When a device screen's pages lose their view and get a new one, as happens when a pager moves away and back or a page returns from the back stack, the studio speaker screen should still update its battery and equalizer. The same holds for the other device screens. Today nothing checks this. Add a test for the studio speaker that proves it.

Fragments in a ViewPager or on the back stack lose their view and get a new one while the fragment instance stays the same. If a page holds on to widgets from its first view, or listens for device replies only from its first view, then clicks on the new view do nothing or update widgets that no longer show. The existing studio tests only use the first view. A shared helper in AirScreensTest, recreatePages, detaches every fragment, runs a step, and attaches them again. I reuse it here instead of writing my own detach and attach code, so every device screen uses the same path.

The test connects and recreates the pages with an empty step. It then sets speaker.battery to 0 and taps iv_content_right. It waits until progress_right shows 11. Next it moves the view_pager to item 1 and taps rl_rock, waiting until its background becomes ic_rock_select. This checks that both the home page and the equalizer page, after getting a new view, still send requests and show the replies. If the test fails, the speaker fragments probably need to bind their widgets again whenever a new view is created.